Our Hilt fragment base classes build their component context wrapper and read the get-context-fix flag through our own copies in com.pelveno.internal.internal, not through Dagger Hilt's own entry points. Those copies can drift from Hilt's behaviour. The fragments should produce the same wrappers and honour the same flag that Hilt itself does, so that injection and the getContext compatibility setting stay consistent across our fragments.

Today Hilt_BaseFragment builds its componentContext in initializeComponentContext with a locally imported LayoutInflaterContextWrapper. It sets disableGetContextFix from GetContextFixHelper.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with the same local wrapper. The generated code already depends on Hilt's FragmentComponentManager, and that class can make the wrapper through createContextWrapper, for both a Context and a LayoutInflater. The flag can come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I route all three call sites through those Hilt calls and drop the local wrapper and helper imports. HiltViewModelFactories and Preconditions stay as they are in this file. Keeping the local classes and patching them would only carry on the duplication.

Hilt_SplashFragment gets the same treatment, including the Hilt Preconditions.checkState call in its onAttach check. Other generated fragments probably need the same sweep, and I still need to check that nothing else imports the local wrapper before that class can go. The guard on componentContext == null stays, so the first context still fixes the wrapper and the flag. A test should check three things: the fragment's getContext wrapper and inflater context are Hilt's wrapper types; the flag matches what Hilt reports for the activity; and repeated initialization keeps the first wrapper.